Every column-position class in the sql data package (Coverage, EdmSettings, GpsRecords and the rest) carries its own identical copy of the column lookup helper. Any fix to the lookup now has to be repeated in each of them. The lookup should live in one place, with the same behaviour everywhere.

Coverage's constructor resolves each covariance column through a package-private static find(cursor, name, start). When start is 0 or less it defers to cursor.getColumnIndex. Otherwise it scans getColumnNames from start onward with a case-insensitive match and returns -1 on a miss. Point2 already has a private method with the same body, and the other column classes I'm touching repeat it too. I'll make Point2's version package-private, document it there, and have Coverage static-import Point2.find.

I'm choosing a static import over a new utility class so that every iCov assignment keeps calling find(...) unchanged. Behaviour stays the same, including the start <= 0 shortcut and the -1 for a missing column. Other classes in the package may still declare a local find, and that would shadow the import, so I need to check them. A test should pin down three cases: a case-insensitive hit after start, no match before start, and -1 when the column is absent.